When loading an ETC1 texture from assets, the opened asset stream is only closed if decoding succeeds. If ETC1Util.loadTexture throws, for example on a corrupt or truncated file, the stream leaks. The stream should be closed whether loading succeeds or fails.

The loader opens the asset with context.getAssets().open(filename) and passes the stream to ETC1Util.loadTexture with GL_RGB and GL_UNSIGNED_SHORT_5_6_5. It calls inputStream.close() on the next line. If loadTexture throws an IOException because the header or data is bad, the exception goes past the close call and the asset handle stays open. Repeated failed loads would pile up open handles.

I'll wrap the loadTexture call in try and put the close in a finally block. That keeps the rest of the method unchanged, including the glTexParameteri calls after it, and leaves exception propagation to whatever the caller does now. Try-with-resources would be cleaner, but it depends on the project's language level and minimum API, so try/finally is the conservative choice here. If close() itself throws inside finally, it can mask the original exception. That is acceptable, but worth knowing. A test should feed an invalid ETC1 stream and check that the stream is closed even though loading fails.